The Wi‑Fi credentials parceller is typed against the unclear `j0.b` interface and returns the unclear `d0.g_2.a` marker. It should be usable anywhere the code expects a plain Kotlin one‑argument function returning `Unit`, so callers and other bound tasks share one standard calling convention.

Right now `WifiCredentials` implements `j0.b` and exposes its behaviour through a method named `a(Object)`. That method casts the argument to a `Parcel`, writes a leading 1, the SSID, the other credential fields, the hidden flag as 1 or 0, the security level and a trailing null string, and then returns `d0.g_2.a`. Related classes such as `MainActivityTask` are moving to `Function0` with `Unit.INSTANCE`, and new ones like `EvalTask` and `CaptureCleanup` already use `Function1`. This class should follow the same convention so it can be passed wherever a `Function1` is expected.

I will make it implement `Function1<Object, Object>`, rename `a` to `invoke` and return `Unit.INSTANCE`. The parcel write order stays exactly as it is, because the reading side depends on it. Any call site that still invokes `.a(parcel)` or casts to `j0.b` probably needs updating. A test should check the parcel contents field by field and check that `invoke` returns `Unit.INSTANCE`.